The news detail screen's share action still goes through the app-module ShareManager. Sharing is being consolidated into the shared common library's share helper. This screen should use that same helper so sharing a news article behaves like sharing elsewhere in the app.

Today WebNewsDetailActivity imports ShareManager from the app's utils.share package. In shareNews it calls ShareManager.getInstance().with(mContext).share("1", position, shareRequest). The share logic now has a home in library_common, as ShareHelper under helper.share. Other screens are probably moving their helpers into the common modules in the same way, such as the order response bean that now comes from library_common.bean. Keeping this activity on the old class would leave two share paths, and the old one would block removing ShareManager.

ShareHelper seems to keep the same getInstance().with(context).share(type, position, request) shape. So the smallest fix is to swap the import and the receiver, and leave the "1" type code, the position and the shareRequest as they are. I still need to check that ShareHelper.share takes the same argument types and works the same way with a null or not-yet-loaded shareRequest. I also need to check whether any other caller still uses ShareManager before it is deleted. A test should confirm that tapping a share target on the news detail screen calls the helper with type "1" and the chosen position.